The injected date formatter across the loan, repayment, verification, chat and document screens is typed and cast as DateFormatter4. It should be DateFormatThreadLocal instead, so every fragment receives the thread-local formatter type. Injection should still fail clearly when the dependency is missing or mistyped.

In UzbLoanOfferConfirmationComponent, injectFragment binds the view-model factory. It then reads the formatter from screenComponentDependencies.getRouter(), runs it through Preconditions9.checkComponentReturn, and casts it to DateFormatter4 before handing it to UzbLoanOfferConfirmationFragmentInjector.injectDateFormatter. The accompanying comment names DateFormatter4 too. The fragment's formatter is moving to DateFormatThreadLocal, so this cast, and the type the injector expects, have to follow. Otherwise the cast fails at injection time, or the call no longer compiles. Only the cast type and the comment change. The getRouter() source, the null check and the screen-store injection stay as they are. Whether getRouter() is really the right accessor for a formatter is unclear to me, but I'm not touching that here.

I do a plain type swap rather than an adapter or wrapper, because every component casts at the same spot in the same way. That includes the Provider get() methods in LoanDebtListComponent and UzbVerificationComponent, which must change their return type too. The fragment fields, the injector signatures and whatever provides the formatter upstream probably also need updating, and I still need to check them. A test should inject a fragment with a DateFormatThreadLocal dependency and confirm the field is set. It should also confirm that a null from the dependency is still rejected by checkComponentReturn.